Saving and loading the count log mishandle file names and hide failures. The extension a saved log gets follows whichever filter is selected in the file chooser, so choosing All Files gives an odd extension. Any name containing a dot loses its last four characters, so "run.md" is mangled. Loading never opens an existing file as named, so a plain file called "notes" cannot be loaded. A failed save or load is still announced as "Log Saved" or "Log Loaded". Saved logs should always end in .txt, existing files should load as chosen, and failures should be reported as failures.

Today the Save.. handler takes the chosen file and checks whether its name splits on "." into more than one part. If it does, it cuts the last four characters of the path, then appends "." plus `chooser.getFileFilter().getDescription()`. That assumes two things that often fail. The first is that any dotted name ends in a four-character ".txt". The second is that the filter's description is an extension. With the accept-all filter selected, the description is not an extension, so the file gets a strange suffix. "run.md" is also cut to "ru" before the suffix goes on. The Load.. handler repeats the same rewrite, so it never opens the file the user actually picked.

For saving, I want one fixed rule. If the name already ends in ".txt", I drop those four characters. Then I always append ".txt". So "run" and "run.txt" both give "run.txt", and "run.md" gives "run.md.txt" rather than losing part of the name. I am not trying to map the filter to an extension. The log format is always plain text, so a literal ".txt" is simpler and does not depend on what the user clicked in the chooser.

For loading, rewriting the name only makes sense when the user typed a name that Save.. would have turned into a .txt file. So if `getSelectedFile().exists()`, I read it as is. Otherwise I apply the same ".txt" rule as saving. A file named "notes" with no extension then loads directly, and typing "run" still finds "run.txt". A name that exists under neither form still fails, and the failure has to be visible.

Right now the catch blocks only print a stack trace. The status label then shows the bare path, and the log line still says "Log Saved : " or "Log Loaded : ". I add a `saved` or `loaded` flag that is set only after the write or read loop finishes. The catch puts a failure prefix into `sb`, and the log line chooses between the success and failure wording. The ordering matters here. `sb` is cleared right after `filePath` is built, and the FileWriter or FileReader is opened after that. A failure there therefore leaves `sb` empty, and the failure prefix lands in front of the path that gets appended later. On a successful load `sb` stays empty, so the label keeps showing just the path, as the existing test expects.

The tests drive the chooser, so the helper should select the accept-all filter before picking a file; that reproduces the filter-dependent extension. I want the tests to confirm four things. Saving "run.md" creates "run.md.txt". Saving into a missing directory shows the save-failure prefix plus the ".txt" path in the label and "Log Save Failed : " in the log. Loading an existing file "notes" appends its contents. Loading a missing "nope" reports the load-failure prefix with "nope.txt".